The ReflexArc lesson scene never releases its native resources when the application shuts down. The texture atlas, the stage, the sprite batch, the shape renderer, the three bitmap fonts and both music tracks are created in create() but stay allocated after the scene is torn down. These objects hold GPU and audio memory outside the garbage collector. The scene should free all of them when it is disposed, as the other lesson scenes are being made to do.

ReflexArc extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs. The texture atlas is created in create() as a local variable, trialAtlas, and is only used to pull animation frames. Once create() returns, nothing can reach it, so even an added dispose() would have no handle on it. The stage, batch, shapeRenderer, bitmapFontRegular20, bitmapFontBold18, bitmapFontBold16, startMusic and tapMusic are all fields, but nothing releases them either. I'll turn trialAtlas into a private field, assign it in create(), and add a dispose() override that releases each of these.

Some sibling scenes build standalone Textures through a loadTexture helper and collect them in an Array to dispose later. ReflexArc's graphics appear to come from the atlas, so I don't need that tracking here. I'll still import com.badlogic.gdx.utils.Array to match the sibling classes, though it's probably unused in this file. I dispose the fonts individually. Their font generators are already disposed during setup in the sibling file, so disposing the fonts again shouldn't double-free anything, but this needs a quick check.

dispose() assumes create() ran to completion. If it ever runs after a partial init, the null fields would throw, which is acceptable for this app lifecycle. A test should run create() and then dispose() and confirm that no exception occurs and that the atlas textures are released.